The API layer can't yet do several things the app now needs. There is no way to move a first-generation (V1) account onto the current platform, or to bring V1 accounts over at all. A user can't list the accounts a login credential opens, sign into one of them, or sign into an imported V1 account with its password. A demo account can't be converted into a trial, the client financing links can't be fetched, and the app can't ask whether deferred sign-up is enabled for an install referrer. These gaps block the V1 migration, account selection and onboarding flows.

JobApiManager is the implementation of ApiManager. Its constructor takes a job manager, the main `api` service, `auth0`, a serializer and the environment. It already covers saving documents, pre-registration info and email verification, and it has a token-based account list in `accountListWithToken`. The interface now declares migration, import, credential-based account listing, two login variants, demo conversion, finance links and a deferred sign-up check. None of these have implementations here, so the class no longer compiles until I add them.

The auth calls go through an authentication service that the constructor does not receive. I could add a constructor parameter, but then every place that builds JobApiManager would need to change. So I pull `AuthenticationService` in lazily with `LazyInjector.instance()`, and the constructor signature stays as it is. The migration and import work is long-running and should survive process death, so I queue `MigrateV1AccountJob` and `ImportV1AuthTokenJob` through `addRxJobInBackground(...).onCompleteEmitUnit()`, which matches how the existing job-backed methods report completion. Finance links are a plain pass-through to `api.clientFinanceOffers()`. The deferred sign-up check wraps a blocking `execute()` in `Single.fromCallable`, runs `throwIfError` and `bodyOrThrow`, and reads `enabled`. That matches the synchronous style used elsewhere instead of adding a new reactive endpoint.

For credential login I build the request map from `Credential.GetAccounts` or `Credential.Login` and send it to `authService.authenticate`. The account list falls back to an empty list when the result or its accounts are missing; an empty choice is a fair answer there. Login is different: a missing authentication result means nothing usable came back, so I throw an IllegalStateException rather than persist a half-built account. The company name comes from the matching entry in the returned accounts and falls back to an empty string. The display name is decoded from the access token through `JwtUtils`. Both results are handed to the existing `processAuthResponse`, so storing the tokens and switching the active account works the same as in the current login path.

Signing into an imported V1 account is different. The stored first-generation token goes along as an `authToken=` cookie through `authenticateWithV1Token`. The account id, account name and user name are taken from the `Account` extensions, not from the token. That keeps the name the user already saw during import.

Demo conversion has one catch. Its endpoint is an auth path, and the interceptors attach no token to auth paths. I therefore send the demo account's token myself as a Bearer header, read through `AccountManagerHelper.getAuthToken`. I only set `demo = false` after `throwIfError` passes, so a failed conversion leaves the account still marked as a demo. The account object itself is kept, because the conversion keeps the same account.

The supporting types (the `Credential` hierarchy, `ClientFinanceOffersResponse`, the two job classes, and the `Account` extensions such as `v1AuthToken`, `accountName` and `demo`) need a look to confirm they exist with the shapes I am relying on. Tests should check the following:
- The request maps sent for listing and for login.
- The empty-list fallback.
- The exception when login returns no result.
- The company-name fallback.
- The cookie format on V1 login.
- The Bearer header on demo conversion.
- The demo flag is unchanged when the server returns an error.
- The deferred sign-up check returns the server's `enabled` value and propagates errors.